The map style repository no longer fits what it serves. Its tile loader calls the interface's third and fourth arguments "zoom" and "scale", though the interface defines them as a floor (z) and a zoom. It forwards them to the tile search in an order that probably does not match what that search expects, so tiles may come back for the wrong floor or zoom. Its style lookup also keys on a field the style info model no longer exposes. Tiles should load for the requested x, y, floor and zoom, and every backend style should map to its app style.

Today `loadTile(x, y, zoom, scale, style)` overrides the interface method, which declares `int x, int y, int z, int zoom`. The call still binds by position, but the names no longer say what arrives: the third value is the floor and the fourth is the zoom. The body then passes `x, y, zoom, scale, style, attribution` to `api.search`. I think the search takes zoom, floor, x and y first, which is how a tile path is usually built. I need to check its declaration before I rely on that. If it is right, every tile request today carries its coordinates in the wrong slots. I will rename the parameters to `z` and `zoom` so they match the interface, and reorder the call to `api.search(zoom, z, x, y, style, attribution)`. I will not swap the order in the interface, because the Java-side `MapStyleSource` and the screen code that asks for tiles already use x, y, z, zoom.

The style map in `refreshStyles` switches on `style.type` and `MapStyleInfo.Type`. The model now identifies a style by `name`, an enum `MapStyleInfo.Name`, which `MapStyle.label` mirrors. I will switch on `style.name` instead. The `when` stays exhaustive over all six styles, so a new backend name will fail the build rather than be dropped. `associateBy` still keeps the last entry when two share a name.

A test should fake `api.search` and check that a `loadTile(x, y, z, zoom, style)` call reaches it with zoom, floor, x and y in the right slots. It should also check that each `Name` maps to the matching `MapStyle`.